The message highlight code no longer builds against the current highlight model and the shared null-check helper. The highlight validity check and the handler-presence check are now reached in a different form, so the highlight manager and related handlers fail to compile. Message text must keep getting its @-mentions and other highlights, with unknown or malformed highlights still dropped.

In both spannable-building paths of KMsgHighlightManager, the code filters highlights in two passes. First it keeps only those with a handler, via `handlerMap[it.type].isNotNull` used as a property. Then it keeps only those where `it.isValid()` holds, `spanStart >= 0` and `spanEnd <= spannable.length`. The null-check helper is probably now a function, and the highlight type probably exposes validity as a property, so neither call resolves any more. I will change both call sites to `isNotNull()` and `isValid`. I could swap the helper for a plain `!= null`, but other callers such as SearchOutItemViewBinder keep using the helper, so I stay consistent with them. The bounds conditions stay exactly as they are, so an end equal to the text length still passes.

The same model change reaches the handlers. KAtAllHighlightHandler and KAtNameHighlightHandler now assign `spanIndexes` directly instead of calling `setSpanIndexes`. The click listener in KAtNameHighlightHandler becomes an object expression that overrides `onClicked`, probably because OnClickListener can no longer be built through a SAM constructor. A test should check three things: a highlight whose type has no handler is dropped, an invalid one or one with a negative start is dropped, and one ending exactly at the text length is kept.